The texture task class is hard to read and maintain. Its constructor parameters and fields have misleading or meaningless names: `i`, `coroutineScope`, `Resource`, `ii`, `cache`, `ci`. The network loader is imported under an alias, `CacheCleaner`, that suggests a different class. In the rate-loading branch, the locals `ctx` and `cc` say nothing about what they hold. Anyone reading or changing this code has to trace the casts to work out what each value is. I want every name in the class to describe its role, with no change in behaviour.

`TextureTask` is a `Callable` that switches on an integer. Variants 0 and 1 cast the second constructor argument to an `IntArray` and the third to a `Long`. They log the texture id with the thread id and call `GLES20.glDeleteTextures` on the single texture. Any other variant casts the second argument to `ResourceLoader` and the third to `NetworkLoader`, which is imported under the alias `CacheCleaner`. It then walks `fileRequests` and fetches rates on `AsyncRunner.ioScope`. On the first successful load it calls `parseMirrorList` and returns true. If no server succeeds, it logs "Game rates load error" and returns false.

The logic is fine. The names are what mislead. The parameter called `coroutineScope` is never a coroutine scope; it is either a texture id array or a resource loader. The parameter called `Resource` is a thread id or a network loader. The alias `CacheCleaner` hides that the object is a `NetworkLoader`. The fields `ii`, `cache` and `ci` add a second layer of meaningless names. I'll use role-based names that fit every variant: `kind` for the selector, `target` for the object being acted on, and `argument` for the extra value. The fields keep the same names as the parameters. In the rate branch, the locals become `loader` and `networkLoader`, and I'll drop the import alias so the real type name shows.

I could split the class into one type per variant with typed parameters, which the `Any?` casts invite. That would change the public constructor, and every place that builds a `TextureTask` would need updating. A rename of parameters and fields keeps the positional signature `(Int, Any?, Any?)` intact, so callers using positional arguments are unaffected. Callers using named arguments, if any exist, would break and still need a check. Variants 0 and 1 stay identical to each other.

No behaviour should change. The casts, the log strings (including the existing "Dawnloader" spelling), the thread-id logging and the return values all stay as they are. Because `NetworkLoader` is now referenced by its own name, I need to confirm it resolves in the same package `app.render` without the alias import. A test should confirm that variants 0 and 1 still call `glDeleteTextures` on `ids[0]`. For the other variant, it should check that true comes back after the first successful fetch, with `parseMirrorList` called on that result, and that false comes back when every server fails.